The static service fields in AppRemRegSubmitOp still cast the result of every ServiceFactory.getService call to the interface type they asked for. The same redundant-cast clutter shows up elsewhere, for example when reading operation option variables in DiscDeciFinishOp. These casts add noise, trigger "redundant cast" warnings and make the service wiring harder to read. The goal is to drop the unnecessary casts across these operation classes so the code compiles cleanly without them, while every field and variable keeps resolving to the same service or value as today.

In AppRemRegSubmitOp, each static final service field is set from ServiceFactory.getService(X.class) and then explicitly cast to X. That applies to AppRemPersonExternalService, AppRemRegQueryService, AppRemRegService, the application, attachment and config services, and AppRemRecApplicationService. OrgProcessHandleDomainService and OrgProcessDomainService are handled the same way, except they come through the fully qualified kd.sihc.soecadm.business.servicehelper.ServiceFactory. The casts only make sense if getService returns Object. If both factories return the type bound by the Class<T> argument, the casts add nothing. Removing them only compiles if both factories really are generic in that way, so I still need to check both signatures. Otherwise this field block fails to build.

I'm making the cleanup a pure removal. I'm not adding a wrapper or helper, because the factory already gives the typed result and another layer would just hide it. The two ServiceFactory classes stay as they are. The class comment points out that two are in use on purpose, and this cleanup is not the place to merge them. Field names, modifiers and initialisation order also stay untouched, so class loading behaves as before.

The same pattern shows up in DiscDeciFinishOp. There, getVariableValue("fromBillView") is cast to String, and dropping that cast depends on the single-argument overload being generic in its return type, which I need to confirm. In the calling method, the perpositionchange value and the changed flag are computed but never used, so they can go too. Tests should confirm that each service field resolves to a non-null instance of its interface. They should also check that isFromBillView still returns true only when fromBillView is "1", and returns false when the variable is absent.